The category click callback says it reports the adapter position of the clicked category, and the container fragment names the value "model". The value is really meant to be a category id. Make the contract and the naming say so, so nobody passes or reads a list position by mistake.

Right now CategoryCallBack documents onCategoryClicked as receiving the adapter position. CategoryContainerFragment takes that int as "model", stores it in Config.CATEGORY_CLICK, and passes it to CategoryListFragment.newInstance to open the category list. Both uses treat it as an identifier for a category, not as a row index. If a caller trusted the interface comment and sent a position, the wrong list would probably open whenever positions and ids differ. So the fix is to make the contract say it is a category id and rename the parameter to categoryId in both the interface and this implementation. The transaction logic stays the same, and so does the log message text, which still reads "model =".

Renaming a parameter does not break compilation, but it is not the whole job. I still need to look at every adapter or view that calls onCategoryClicked and confirm each one passes the category's id, not its bind position. Any other implementers should get the same rename. A useful test clicks an item whose id differs from its position and checks that CategoryListFragment gets that id and that Config.CATEGORY_CLICK holds it.